The position section of the module editor is still written against the old settings-builder style, while the text and bitmap sections are being moved to the renamed builder API. This leaves the section out of step with the rest and likely unbuildable once the old names go. It also lacks the ordering weight the other sections now declare. The position section should match the other sections. Its anchor, offset and padding settings, defaults and limits should stay as they are, and it should still be hidden for modules without position controls.

Today the position section sets itself up with visibility(positionVisibility) and enabled(positionEnabled). It builds each entry through ModuleSetting.Builder.create, either from a shared config (anchorSetting, offsetXSetting, offsetYSetting, paddingLeftSetting, paddingRightSetting) or from an inline block for the top and bottom padding. The text and bitmap sections are moving to ModuleSetting.ModuleSettingBuilder.moduleSetting with call-style setters and weight(WeightProvider::getWeight), so this section has to follow.

I'm switching every create call to moduleSetting and keeping the explicit <Int> on the two inline padding entries, since their lambdas carry no type to infer from. The shared configs now have ModuleSettingBuilder receivers and use availableWhen and enabledWhen. positionVisibility is a (RenderModule) -> Boolean check on hasPositionControls(), so it goes into filter. The section-level enabled(positionEnabled) call goes away, and per-setting enabledWhen covers the padding cases. I still need to check that nothing else refers to positionEnabled. I'm adding weight(WeightProvider::getWeight) so the section sorts the same way as text and bitmap. I'm not adding a per-section ordering value.

The inline top and bottom padding bodies, with their type, title, default of 0 and maxValue of 25, stay as they are. Tests should pin down a few things. Modules without position controls should not list the section. The setting keys should keep their "position_*" ids. Anchor and offset settings should appear only when hasGravity() or hasOffset() holds. Left and right padding should reject negative values.